The recharge detail view fetches and clears its hand-off message using the bare literal 1002. Nothing says what that number means, and a typo or clash would break the link to the sender silently. It should refer to the message id by a shared, readable name, matching the other views being cleaned up.

Right now `_initContent` in NDMoreRechargeDetailView calls `UtilControlView.getMessage(1002)` to get the message. It returns early if the content isn't new or the message is null. Otherwise it calls `removeMessage(1002)` and reads the ReChargingRecord stored under "record". Whoever sends this message has to use the same 1002, and that contract exists only as a number duplicated across files. The same pattern shows up in sibling views: 1001 for consume detail, 4008, 7061, 10008 and others. Those are moving to named constants in `ConstantMessageId`, next to `ConstantView` for view ids.

I'll import `ConstantMessageId` and use `ConstantMessageId.RechargeDetail` for both the get and the remove, so the two can't drift apart. The constant's value has to stay 1002, otherwise the sender and receiver stop matching. The early-return and null checks stay as they are. The sender that builds this message probably still passes 1002 literally, so it needs a look to use the same constant. A test should confirm a record posted under that id still fills the date and type fields, and that the message is gone afterwards.